The WrappedRunnable dispatch code has some leftover clutter. In the swipe-dismiss branch, a local copy of ViewRegistry's animator map is read and never used, which forces two imports. Two chain locals are declared as CompletableChain but are cast from ChainedFuture, so their type is misleading. The cleanup should leave behaviour unchanged and make the code say plainly what it works with.

In case 1 the code casts this.source to ChainedFuture and stores it in a variable typed CompletableChain. It does this twice: once in the success path and once in the ExecutionException handler, where it then reads chain.completer. The catch for CancellationException already casts straight to ChainedFuture. I want the two locals to be typed ChainedFuture so they match the cast, and so the completer field is reached through the concrete type rather than through a supertype that only probably exposes it. Before I finish, I'll confirm that completer is reachable from ChainedFuture and that nothing in these branches relies on CompletableChain. In case 2, the WeakHashMap local pulled from ViewRegistry.animatorMap is dead. The self-reposting call to ViewAnimations.postOnAnimation does not use it.

MultiTaskRunnable has the same dead animatorMap read in its auto-scroll branch, so I'm removing it there as well. Once it is gone, the ViewRegistry and WeakHashMap imports in this file are unused and should go. Reading the static field could have triggered ViewRegistry's class initialization, so I should check that nothing depends on that side effect. A test should show that a settling drag helper still reposts each frame, and that a failed owner future still reaches the chain's completer.